AnimationEndHandler reaches straight into the fields of InsertButton and MantleView to read the end-of-animation listener and to swap pending text and QR data. Those classes are moving to encapsulated state, so the handler should go through their public accessors. The end-of-animation behaviour must stay the same.

Today the handler switches on actionType. In case 0 it reads InsertButton.animationEndListener and invokes it when it is non-null. In the MantleView case it copies pendingTextData into textData and pendingQrData into qrData, but only when each is non-null. It clears each pending field once applied and always resets animationStarted to false. All of this touches the fields directly, which ties the handler to their visibility. It also breaks once the fields become private. I'll replace each access with its getter or setter: getAnimationEndListener, getPendingTextData/setTextData/setPendingTextData, getPendingQrData/setQrData/setPendingQrData, and setAnimationStarted. The null checks and the order stay as they are.

InsertButton and MantleView probably need these accessors added if they don't have them yet. The setters must be plain assignments with no side effects, such as invalidating or re-triggering an animation, or the semantics shift. Any other direct users of these fields still need a look.

A test should pin down three things. A null pending value leaves the shown data untouched. A non-null pending value is applied once and then cleared. animationStarted ends false in both paths. It should also check that a null listener on InsertButton is skipped without error.